The card map screen is hard to maintain. The map, location and API-client interfaces it implements, and the callbacks it overrides, carry unclear short names like `d_2`, `c_2`, `e`, `f`, `a` and `af`. It is hard to tell which callback handles a location fix, a marker tap, the my-location button or a client connection.

The screen also reads the map type from an older settings field. It should honor the map type the user picks in the app's settings, the same way the other map screens do.

Behaviour on the map should otherwise stay as it is.

Today `CardFragment` implements five interfaces under unclear names, and most overrides are simply called `a`. There is `a(Location)`, `a(Bundle)`, `a(int)`, `a(ConnectionResult)` and `a(map)`, plus `af()`, and only the parameter types hint at what each one does. In `onResume`-style code the fragment calls `a(map)` directly when a map already exists, which reads like an arbitrary helper rather than re-running the map-ready setup. The API client is built through `e.a_2` with `e.b_2` and `e.c_2` callbacks. Camera moves go through `b_2.a(...)`.

I am mapping each of these to the readable types:
- `LocationListener` with `onLocationChanged`.
- `OnMapReadyCallback` with `onMapReady`.
- `GoogleMap.OnMarkerClickListener` with `onMarkerClick`.
- `GoogleMap.OnMyLocationButtonClickListener` with `onMyLocationButtonClick`.
- `LocationSource` with `activate` and `deactivate`.
- `GoogleApiClient.Builder`, `ConnectionCallbacks` (`onConnected` and `onConnectionSuspended`) and `OnConnectionFailedListener` (`onConnectionFailed`).
- `CameraUpdateFactory`, `LocationServices` and `Marker`.

The explicit casts in the `map.a((...) this)` calls stay. The fragment implements several listener interfaces, so the casts are what pick the right `GoogleMap` setter overload. Renaming the cast targets keeps that disambiguation intact.

One interface, `GoogleMap.c_3`, I cannot identify with confidence from what the fragment does with it, so I leave its name as is. I would rather keep an unclear name than mislabel a listener. The builder and `LocationRequest` chain calls (`.a`, `.b`) likewise stay untouched. This pass is about the types and overridden callbacks, and guessing those setter meanings risks changing intervals or priority by accident.

The functional change is the map type. `onMapReady` currently passes `settings.getSettings().mapType` to the map. The settings store now keeps the map type as an enum, which the new settings screen selects by ordinal, so the map should receive `settings.getMapType().value`. I am not adding a fallback to the old field. The settings store is the single source the settings screen writes to, and reading anything else would let the two drift apart.

Behaviour must otherwise be preserved:
- `centerMap` still jumps to the Tucumán coordinates at zoom 10, then animates over 1000 ms to the last location or the city at zoom 14.
- The my-location button still reuses a fix younger than five seconds, keeping the current zoom. Otherwise it requests a single fresh fix.
- `onLocationChanged` still moves the camera to zoom 12 only while a location source listener is active.
- `startLocationUpdates` still asks for updates every 3000 ms.
- Stopping updates still resets `locationUpdatesStarted` only while connected.

The pharmacy map fragment implements the same set of interfaces and gets the same renaming, so both screens stay consistent. Its toolbar icon call also moves to `setTitleIcon`. Other screens, such as the balance screen's dialog and tracker calls, are being updated alongside. Whether any remaining caller still uses the old settings field for the map type still needs a look.

A test should pin down that the map type applied in `onMapReady` matches the stored enum's value, and that changing it in settings is reflected the next time the card map is set up. It should also confirm that the renamed callbacks are still registered:
- A marker tap returns false, so the default behaviour remains.
- The my-location button takes the cached branch for a recent fix and the request branch when there is no fix.
- A connection callback triggers `tryStartLocationUpdates`.